The model class is named Location2, and `Location` exists only as an alias pointing to it. Callers, serializer factories and JSON handling refer to the two names inconsistently. The class itself should be `de.talnolor.model.Location`, with every reference using that one name.

Today the non-zero branch of ProviderFactory17.invoke builds an EnumSerializer2 from the Kotlin class of de.talnolor.model.Location2 and Location2.LocationSerializer.INSTANCE. Kind 0 builds a StateFlowHolder from two string serializers. Meanwhile `Location` is just a typealias for Location2, which serializes as "de.talnolor.model.Location". So the serial name already matches the alias, but the class under it has a different name. I am turning Location into a real data class in place of the alias. Once Location2 no longer exists, every explicit reference has to move over. A rename is better than keeping the alias, because the factories take class objects via Reflection.getOrCreateKotlinClass, and those have to name the concrete class.

This factory needs its class reference, its serializer reference and its comment updated. The kind 0 branch stays as it is. Other files need the same edit: LazyProvider2, ViewModelFactoryLambda, LocationJsonSerializer and Event2, plus any others that still need a look. A test should check that this factory, for a non-zero kind, returns a serializer whose class is Location. It should also check that a Location still round-trips through LocationJsonSerializer under the same serial name.